In FullscreenAdVideoScreen, modifiers are written as `Modifier.Companion` instead of the usual `Modifier`, in both the parameter default and the modifier chains. It is noisy and inconsistent with idiomatic Compose. Clean it up with no change in behavior.

FullscreenAdVideoScreen uses `Modifier.Companion` as the default for its `modifier` parameter. It also uses it to start the `matchParentSize()` chains for ExoVideoPlayer, StreamingVideoPlayer and the click-capturing Box that calls `clickWithCoordinates` with `AdnClickElement.MainMedia`. In Kotlin, `Modifier` used as a value already refers to its companion object, so both spellings are the same empty modifier. The explicit `.Companion` adds nothing and reads oddly. Why it was written that way is unclear.

I am replacing each occurrence with plain `Modifier`. I am not rewriting the chains, for example by reusing the incoming `modifier`, because that would change how the layout behaves. Nothing else needs to change: `matchParentSize()` still resolves inside the BoxScope, and the streaming-player comments and `remember` keys stay as they are. No new test is needed. Existing UI or snapshot tests of this screen should pass unchanged, and the main check is that the file compiles without unused-import warnings.